The multiple-vehicles notice message list builds its swipe-to-delete rows on a slide layout from the baidulink package. That package belongs to a separate feature, so the notice list, and the remote-operation result log that shares the same row style, stay coupled to code they should not depend on. Changes made there for baidulink can break the swipe behaviour here. The multiple-vehicles screens should use a slide layout from their own feature area. The behaviour must stay the same: at most one row open at a time, delete and confirm resetting on close, and long-press locking.

Today MvNoticeMsgAdapter imports SlideLayout from the baidulink package and uses it to type three variables. It types the adapter field slideLayout, which remembers the single open row. It types the per-row view fetched with findViewById(R.id.slide_noticemsg) in getView. It types nowSlideLayout, the row locked by a long press. The inner MyOnStateChangeListener implements SlideLayout.OnStateChangeListener. onOpen stores the layout, and onMove closes the stored row when a different one starts moving, comparing against MvNoticeMsgAdapter.this.slideLayout. onClose walks the stored row's children to put the delete and confirm buttons back into their first state.

The problem is the dependency itself. The notice list belongs to the multiple-vehicles feature but borrows a widget from baidulink. I want every reference in this adapter to point at the multiple-vehicles view package's MvSlideLayout. I could keep the baidulink class and wrap or subclass it. That would leave the cross-feature import in place, which is exactly what I am removing, so I am retyping directly. The fields, the local variable and the listener callbacks all switch to MvSlideLayout.

The listener is where this goes beyond a rename. In this adapter I am giving MvSlideLayout's onMove a second parameter, float scroll, next to the layout. The body does not need the scroll value. It only compares layouts and closes the other row, so I leave that parameter unused. RemoteOperationResultLogAdapter's listener keeps a one-argument onMove(MvSlideLayout) with @Override. I need to check how MvSlideLayout.OnStateChangeListener declares onMove so that both overrides compile and both actually get called. If only one form is invoked, one adapter would silently stop closing the previously open row. onOpen and onClose keep their single-layout shape.

Other things must move together. The row's view type comes from the item layout XML. The generated ItemListNoticemsgBinding and ItemListRemoteOperationResultLogBinding classes, and their Impl classes, declare slideNoticemsg and cast it by the layout's class name. If the XML tags still name the baidulink class while the Java code expects MvSlideLayout, inflation hands back the wrong type. The findViewById assignment and the binding casts would then fail at runtime. So the layout files probably need updating alongside this, and I need to check them. RemoteOperationResultLogAdapter gets the same retyping of its fields, local and listener.

For testing, I want to pin down the behaviour that must survive the switch. Opening one row and then dragging another should close the first. Closing a row should restore the delete and confirm buttons to their initial state. A long press should lock the row held in nowSlideLayout, and the re-enable call should free it again. Both the notice list and the remote-operation result log should also inflate without a class-cast error.